The elemental analysis plugin accepts molecules that contain a structural repeating unit (SRU) S-group and returns a formula or mass as if the repeating fragment appeared only once. For polymers that result is not meaningful. Setting such a molecule should be refused with the error "Calculation result is not defined for molecules with SRU S-groups." This should behave the same way query molecules are already rejected.

When a query molecule is passed, ElementalAnalyserPlugin.setMolecule already throws a PluginException with "Calculation result is not defined for query molecules.", and the existing test checks that. An SRU S-group means the bracketed atoms repeat an unknown number of times. Any count, mass or composition built from the flat atom list is therefore wrong, and nothing seems to guard against that. I want setMolecule to reject these molecules with a parallel message. I will put the check next to the query check rather than deeper in each calculation, so every result the plugin offers is covered in one place. I still need to confirm how to look up RepeatingUnitSgroup instances in the molecule's S-group list.

The test builds butane from "CCCC" and wraps atoms 1 and 2 in a RepeatingUnitSgroup. It adds that S-group to the molecule, then expects fail() to be skipped and the exact new message to come back. Other S-group types such as superatoms should probably still be accepted.